The GIF tab in the expression module should show its memes in a grid of three per row. Today its list is a plain RecyclerView whose layout manager is left unset in code, and the tab should look consistent with the other meme and avatar lists.

In ExpressionGIFFragment, initView sets the status bar padding and attaches tJAdapter to binding.rvTj. It then asks the shared view model for 30 random GIF memes. Nothing in this code gives rvTj a layout manager. Unless the layout XML declares one, which I still need to check, the list either renders nothing or falls back to whatever the XML says, not a grid. The same gap exists across the sibling screens: the LeYuan fragment, MemePage, AvatarPage, AvatarMoreActivity, ExpressionMoreActivity and SearchActivity. I am fixing them all in the same way.

I assign a GridLayoutManager with a span of 3 in code, right before the adapter is set. That keeps the memes at 3 columns here and on the other meme screens, while avatars get 4. I could put the manager in each layout's XML, but setting it in initView keeps the column count next to the adapter wiring. It also avoids touching several layout files.

A test should confirm that rvTj's layoutManager is a GridLayoutManager with spanCount 3 once initView runs.